When the SSL certificate warning dialog in the web view is dismissed with the back button or a tap outside it, the SSL error is neither accepted nor cancelled. The page load hangs. Dismissing the dialog that way should count as cancelling, so the load stops cleanly.

The SSL alert dialog built in SSLAlertDialogUtil acts on its SslErrorHandler only through its button click listeners. Back or an outside tap cancels the dialog without running any of them, so `handler` never hears back and the WebView stays waiting on the load. The fix I want is an OnCancelListener on the builder that calls `handler.cancel()`. That covers both the back and the outside-tap paths. I prefer this to making the dialog non-cancelable, because users expect back to get them out. An OnDismissListener would be wrong, since it probably also fires after the button paths have already proceeded or cancelled, and that would call cancel on top of an earlier decision.

For the test, I fire the client's `onReceivedSslError` with a stub handler and a null error, press back on the latest dialog, idle, and assert that cancel was called. The null error only works if the dialog setup tolerates it, which I still need to check.